In BirthdayDecorations, the static field named candleY actually holds the Y coordinate of the birthday table's top edge. It is computed from the table image height and used to draw the table, and CandleAndFlame reads it as a reference point. The name misleads anyone positioning the candle or table. It should describe what it really holds, with no change in layout or behaviour.

Today BirthdayDecorations computes a static candleY as screenHeight minus 96% of the birthday table image height. It uses that value as the Y at which the table bitmap is drawn, and copies it into CandleAndFlame.candleY at construction. CandleAndFlame also reads BirthdayDecorations.candleY to place its flames 10% of the screen height above it. So the value is the table's top edge, not anything about the candle. Having two fields named candleY in two classes makes this worse. I'll rename the BirthdayDecorations field to tableTopY, keep the computation identical, and update the draw call and the constructor comment.

CandleAndFlame keeps its own candleY, which is assigned from the renamed field. I'm leaving that alone because its meaning inside that class is a separate question. Its constructor reference to BirthdayDecorations.candleY and the accompanying comment must move to tableTopY, or it won't compile. I should grep for any other readers of the old static name. The copy happens only once in the constructor, so the existing ordering dependency stays as it is. No behaviour changes, so a compile plus a check that the table and flames render in the same positions is enough.